The cache expiry helper takes its cache lifetime in a parameter named as minutes, but it compares that value against a difference in seconds. Anyone reading the signature could pass minutes and get a cache that expires far too early. The name should state the real unit.

Today `isExpired` returns true for a null `cacheDate`. Otherwise it takes the absolute difference between now and the cache date, divided down to whole seconds, and returns true when that difference is `>=` the limit. So the limit has always been read as seconds, and the name `cacheTimeMinutes` is simply wrong. I'd rather rename the parameter to `cacheTimeSeconds` than convert minutes to seconds inside the method. A conversion would silently change expiry for every existing caller, and some callers probably already pass seconds. Behaviour stays exactly the same; only the name changes. I still need to look over each call site to confirm the values passed are really meant as seconds.

The same mislabelling appears in `DateFormatter.formatDurationHoursMinutes`. There, `durationMillis` is multiplied by 1000 before hours and minutes are derived, which means it is actually seconds, so I'm renaming that parameter to `durationSeconds` too. A test should fix the unit: a cache date that many seconds in the past, compared against an equal limit, counts as expired because of `>=`. A future date is treated like a past one the same distance away.